The quantity-confirm click listener for offline entry browsing uses cryptic names: the constructor parameter for the list index is `p`, the entered text is held in `string`, and the adapter's cached item is `o`. This makes the listener hard to read and to maintain, and the comments have to refer to these opaque names. Give these values descriptive names so the code reads clearly, without changing any behaviour. Validation, saving to the DAO, and refreshing the cached list item must all work exactly as they do now.

Right now `onClick` reads the text from `et_message` into a local called `string`. It shows "请输入数量" when that text is empty and "请输入合法数量" when `string.toLong()` is below zero. Then, on `Dispatchers.IO`, it sets `entity.check_qty` from `string.toFloat()`, updates the entity through the DAO, and pulls the adapter's cached item out of `offlineBrowseAdpater.data[p]` into `o` so it can set its `check_qty` as well. None of `string`, `p` or `o` tells the reader what it holds, and the comment has to say "at p".

I'm going to rename `p` to `position`, `string` to `quantity` and `o` to `item`, and reword the comment to say "at position". This is only a rename. Every comparison, every toast text and every conversion stays the same. `p` is a private constructor property, and callers that pass the argument by position won't notice the change. A caller that uses a named argument `p =` would break, so I still need to check the construction sites in the activity. I'm leaving the odd spelling `offlineBrowseAdpater` and the activity field `my` alone, because they live outside this class.

A test only needs to confirm that the behaviour hasn't moved. Empty input still shows the first toast and stops. A valid count such as "0" gets written both to the stored entity and to the adapter item at the given index. The project should compile, and any existing tests should pass unchanged.